Several screens guard against showing UI on a dead screen through a shared utility whose class and method names are single letters. A `CommonDialog` factory reads as "return unless `a_2.q(context)`", and the privacy dialog and the live red-packet view use a sibling `a_2.p`. The UI-thread helper is called `l0_2.c`. Nobody reading these call sites can tell what is being checked or why two variants exist. The guards and helpers should have descriptive names, with exactly the same runtime behaviour, so that future changes to dialog and live-room code can be reviewed with confidence.

Each static factory in `CommonDialog` apart from `showPrivacyAgreement` (`showSingleButton`, `showTwoButtons`, `showOptionalCancel` and the rest) starts by calling `a_2.q(context)` and returns early when it is false. `showPrivacyAgreement` calls `a_2.p(activity)` instead. Its comment explains that it needs an Activity to open the web pages. The red-packet view model guards `initView` and `receiveRedPackageMsg` with `a_2.p(activity)`, and it schedules `refreshUi` through `l0_2.c`. The inline comments already describe these calls in prose, which shows the names themselves carry no meaning.

I want the guard to say what it checks, so I'm renaming the class to `ActivityUtils`. The two variants become overloads of one method, `isActivityAlive`: one that takes a `Context` (replacing `q`) and one that takes an `Activity` (replacing `p`). I could keep two distinct names for the variants. But the distinction is really just the parameter type, and overloading lets each call site read the same way. The UI-thread helper becomes `ThreadUtils2.runOnUiThread`. I'm keeping the "2" in the class name because it probably sits alongside another threading utility, and I don't want a clash. That still needs a check before settling.

The main risk is overload resolution quietly changing which body runs. In `showPrivacyAgreement` the argument is statically an `Activity`, so Java picks the most specific overload, the Activity one. That matches the old `p` call. The other factories pass a `Context` and land on the Context overload, matching `q`. In the Kotlin view model, `activity` is declared `Activity?`. The Activity overload must therefore accept null, as `p` presumably did, or the Kotlin call will fail to compile or resolve differently. I need to look at the utility's signatures to confirm its nullability annotations line up. I'm treating the bodies of `q` and `p` as moved unchanged, not rewritten.

The comments need updating too. The one above `showSingleButton` should name the new method. The one in `showPrivacyAgreement` no longer has a "p instead of q" contrast to explain. It should simply say that this factory checks the Activity itself because it opens web pages. In the view model, the comment about rebuilding the UI should name `runOnUiThread` rather than `l0_2.c`.

Beyond this file, every import of `a_2` and `l0_2` across the project has to move over, including the live-room Kotlin code, along with any other callers of `q`, `p` or `c`. A project-wide search for those imports is the way to catch them. I also need to check whether any reflection or keep rules refer to the old class names, since those would still compile but fail at runtime.

Tests should pin the behaviour down, not the names. Calling each `CommonDialog` factory with a finishing or destroyed Activity should show nothing. Calling it with a live Activity should show the dialog. For a non-Activity Context, whatever the Context overload returned before should still hold. `showPrivacyAgreement` with a destroyed Activity should return early. In the view model, `receiveRedPackageMsg` with a dead or null activity should not touch the view. A refresh scheduled from a background thread should still run `refreshUi` on the main thread.